The deposit-via-agent screen no longer builds, because the shared top bar it includes (agentSelector) now exposes its back control and title under different names. The screen needs to work again with the new header: back navigates up, and the header shows the localized "Cash_In_Agent" title.

Right now DepositViaAgentFragment sets a click listener on agentSelector.backButton that calls navigateUp. In setLanguage it writes the multilingual "cashIn_agent_hdr" string into agentSelector.headerText. The included toolbar layout now exposes its views as backBtn and headingTitle. The new names backBtn and headingTitle appear in FacWebViewFragment's topAppBar, and headingTitle appears in the toolbar of FragmentMyCashPlusRemittance. So these binding references probably no longer resolve. The smallest fix is to point the two references at the new IDs and leave the behaviour alone. I could instead add alias IDs to the layout, but every other screen is moving to the new names, so keeping old names alive would only split the convention.

Nothing else in this fragment seems to need changing. Other fragments that include the same toolbar still need a look for leftover backButton or headerText references. A test should check two things: tapping agentSelector.backBtn navigates up, and after setLanguage, headingTitle shows the "Cash_In_Agent"/"cashIn_agent_hdr" string from the activity's multiLingual.